The web view screen in this fragment no longer builds against the current version of the shared web view and utility code. That code has renamed the parameters of the `WebViewSurvey` constructor and of `webViewScheme`, and `ClickUtils.isCanClick` is now read as a property instead of being called. Its file-chooser hook is also now an overridable member of the chrome client. Until the fragment follows these names and forms, the app cannot compile. Nothing the user sees should change: links, phone, mail, app intents, progress handling and photo upload should behave exactly as they do today.

The fragment builds a `WebViewSurvey` and, in its ready callback, calls `webViewScheme` with a long list of named arguments: the activity, the app scheme, a key array, a `KeyValue("tg", "new")`, and handlers for opening the browser, placing a call, sending mail, starting an intent, falling back to `loadUrl`, reporting loading state, reporting scheme errors and handling scheme URLs. Every one of those names is now out of date. The constructor expects `webView`, `token` and `onLoad`. `webViewScheme` expects `context`, `appScheme`, `key`, `openMarket`, `openTel`, `openMail`, `openActivityPackage`, `fallbackLoadUrl`, `callbackProgress`, `callbackValueSchemeFailure` and `callbackValueScheme`. Named arguments fail to compile as soon as the callee renames a parameter, so that is the cause of the breakage.

I am only renaming arguments at the call site. I am not wrapping the new API in an adapter that keeps the old names. Other screens are moving to the same names: the activity's `CoreWebViewClient` now takes `appScheme`, and `reqPermissions` now takes `granted` and `showDialogDenied`. An adapter would be a second vocabulary that only this file uses. I am keeping named arguments rather than switching to positional ones, because the lambdas share similar shapes (several take a single `url` or `uri`). Named arguments keep each handler attached to the right slot, and positional ones would make a misordered callback compile silently. The lambda bodies stay exactly as they are apart from the `isCanClick` read in the progress callback, including the browser-intent-then-finish path and the `tg=new` check inside the scheme callback.

`ClickUtils.isCanClick` is now a property, so the progress callback reads it without parentheses. The gate itself is unchanged: progress only moves to content when it returns true and loading is reported. In the chrome client, `openFileChooser` is now declared by the superclass, so my local function has to be marked `override`. Without it the compiler complains about hiding a member. The comment above it currently says it is not an override, and that is wrong now. I will reword it to say it overrides the chrome client's hidden `openFileChooser`, while keeping the note that it takes a single-Uri callback and asks for no runtime permissions, unlike `onShowFileChooser`. `WebViewActivity` needs the same `override`.

In the camera branch, `photoFile` sits inside a `!= null` check, but the compiler probably can no longer smart-cast it there, likely because it is a `var` captured or reassigned where flow analysis gives up. The activity needs the same treatment. Adding `!!` inside the already-guarded block keeps the behaviour the same and only satisfies the type checker. Restructuring with a `let` would work too, but it is a bigger edit than this needs.

The build is the main check. Beyond that, a test or manual run should confirm several behaviours. A `tg=new` link should still open externally and finish the activity. `tel:` links should still go through the `CALL_PHONE` permission request. `mailto:` should still use `ACTION_SENDTO`. Unknown URLs should still reach `loadUrl`. The legacy file chooser should still get the `file:`-prefixed camera path.